On the sign-in screen, the entrance fade-in is tied to the privacy consent checkbox. Unchecking it fades the whole content back down to a dimmed state, and until consent is given the screen stays dimmed. The entrance animation should play once when the screen first appears, whatever the consent state, and should not replay after the screen is recreated.

Right now `hasPlayedAuthEntrance` is a `rememberSaveable` flag set inside a `LaunchedEffect` keyed on `privacyAccepted`, and it is simply assigned that value. The flag drives a one-second progress animation that `graphicsLayer` turns into alpha 0.34 + 0.66 × progress. So the "entrance" is really a consent indicator. Until the user accepts, the content sits at 0.34 alpha, and toggling consent off fades it back toward 0.34. That is the wrong coupling. Consent should gate the sign-in action, not the visibility of the screen.

I'm keying the effect on `Unit` and setting the flag to `true` once. The effect then runs on first composition, and because the flag is saveable it stays `true` after configuration changes or process recreation. On those restores the animation starts at its end state and does not replay. I'm not adding another consent-driven visual here, since dimming the whole screen is exactly what we are removing. A test should check two things: the content reaches full alpha without consent, and toggling `privacyAccepted` does not change the alpha.